The stored-user helper's API has drifted. One file saves the linked phone with savePhone, and its presenter saves it with setPhone. Elsewhere, Kotlin and Java call sites reach user state in different styles. I want every caller to use one consistent user-state accessor, so phone, coins, token and login state are read and written the same way everywhere.

When a phone link succeeds, two calls store the number. LinkPhonePresenter stores it with UserStore.setPhone(phone), and it stores coins only when getUser_coins() is nonzero. LinkPhoneDialog then stores it again with UserStore.savePhone(getPresenter().getPhone()). Both calls write the presenter's phone, not the text in the input field, but they go through two differently named methods for the same value. I will route both through UserUtils.setMobile. I keep the dialog's own write and its comment, so this stays a rename rather than a change in behaviour.

Every other UserStore caller has to move as well. That includes getVip, getId, clear on code 8108, isSupportAlipay and getToken. isLoggedIn moves too, and refreshUserInfo with its Callback becomes fetchUserInfo with FetchCallback. The Kotlin callers use property access today, UserStore.coins and UserStore.token, so they will need explicit getCoins() and getToken() calls. A test should check that a successful link stores the presenter's phone, and that a zero coin value leaves the stored coins unchanged.